In RideDetailsActivity, the moveRight and moveLeft methods name their float argument "params" and the local MovingParams "params1". That is confusing, because the float is really a distance and not a params object. Readers should see from the names what each value is.

Right now moveRight takes a float called params and builds a MovingParams named params1 from the application context, that value and 0.0f. moveLeft does the same with the negated value, and both then call move. The doc comment above already calls the argument a positive x value. The name "params" clashes with the MovingParams type, and "params1" reads like a stray duplicate. I'll rename the argument to distance and the local to moveParams. Behaviour stays the same: the same sign handling, y stays 0.0f, and the same move call.

This is a rename of local identifiers only. Java parameter names are not part of the method signature, so callers of moveRight and moveLeft don't need to change. No other files change alongside this one. For a test, it is enough to check that moveRight(d) still passes +d and moveLeft(d) passes -d as the x of the MovingParams, with y at zero.